Paste code reaches a sheet's macro-component bookkeeping through several differently named accessors and verbs (detach/attach, remove/add, register). Cell-write paths should all use the sheet's single macro registry, so that controls are consistently deregistered and registered whenever pasted values replace cells.

In the paste routine, a destination cell's old value that is a MacroComponent is dropped with destSheet.getMacroHost().detach(destSheet, component). A new MacroComponent value is registered with getMacroHost().attach(destSheet, destRow, destCol, component). Other paste, drop, copy-sheet and revision paths do the same through getMacroHost, getMacroManager, getControlManager or getMacroHandler. That spread makes it hard to tell that they all touch the same map. I am moving every caller onto the sheet's macro registry instead of keeping a facade for each old name.

Here I change only those two calls. The removal goes through the registry's bindMacro, whose name is unclear for a removal but matches what the other callers use. The insertion goes through insertMacro with the same sheet, row, column and component arguments. The order stays the same: the old component is dropped before the cell is overwritten, and the new one is registered afterwards. The CloneableValue branch and the revision recording are left alone. A test should paste a control over a cell that already holds one and check that the registry ends up with only the new component, at destRow and destCol. Any remaining callers of the old accessors still need a look.